Several fragment tests each carry their own copy of the same helpers: recreating MainActivity as if the device turned, and cutting the network. Worse, they cut the network in two different ways, so "offline" does not mean the same thing in every test. I want one shared way to do both, so all tests simulate these events consistently.

Today each test class cuts the network in its own way. FragmentListPlayTest and FragmentWinTest take it down by calling shadowOf on the ConnectivityManager and then setDefaultNetworkActive(false). That only flips the default-network-active flag. FragmentDepWithTest instead marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED. I think the app's connectivity check probably reads the NetworkInfo state, so the per-info approach is the one I'll lift into AppTest as a static online(activity, up), with both directions, and use everywhere. That also drops the ConnectivityManager, Context and shadowOf imports here. The offline assertion in this test still has to hold: after the day selection changes with no network, the spinner shows the stored "no_date_bill" and "date_more" entries.

The recreate-and-find-the-new-activity helper moves to AppTest as a protected turn. That version skips the old instance and throws if no new one appears, which is stricter than the findFirst variant in FragmentTypeLotTest. FragmentListPlayTest's own turn is different: it pushes the saved Bundle through a Parcel, which tests more than a plain recreate. So I keep it as an override. It has to become protected, because a private method cannot carry the same signature as an inherited protected one.